Route-parameter injection classes across the app depend on several different router libraries. Each has its own base class, injector, target type and mode enum, under different package names. The NewUserRedPacketDialog injection is one of them. It should move to the single shared injection framework the other dialogs and fragments use, so injection behaves the same everywhere.

Today NewUserRedPacketDialogInjection extends AbstractInjection and reads "amount" through an Injector from com.framework.core.router. It passes ParamMode.AUTO and reports TargetType.FRAGMENT from that same package. The other dialogs and fragments are converging on one set of types: FragmentInjection, injector.Injector, routetype.TargetType and inject.InjectMode. Keeping this class on the old package leaves a second router API in the build. It also means the shared Injector's getVariable would reject it, because that function takes a FragmentInjection as its first argument.

The fix is mechanical. I swap the imports, change the superclass to FragmentInjection, and replace ParamMode.AUTO with InjectMode.AUTO. The method bodies, the Long conversion and the null checks stay as they are. The shared Injector reads fragment arguments. With AUTO it returns the raw value if it is already a Long, and otherwise converts through JSON. A string "5" should therefore still fill amount, and this is worth checking in a test. A test should also pin down that a missing key leaves setAmount uncalled. Whatever still references the old com.framework package probably needs a look as well.